The model classes' equals methods compare nullable fields through a helper, Objects2, whose method names are inconsistent across files: areEqual, isEqual, equal, equals, equalsSafe, x. That helper should not be relied on. AudioCastSpeaker and its sibling models should instead use the Kotlin standard null-safe equality routine that the rest of the runtime already uses. The equality results must stay the same.

AudioCastSpeaker.equals compares speakerKey, nameFa, voiceId and effectiveVoiceId through Objects2.areEqual. Its enum field, age and lines are compared directly with != and ==. Objects2 is an unclear local helper, and the other models call it under different method names. That suggests it is not one stable API, so keeping it spreads the inconsistency. Kotlin's Intrinsics.areEqual is the null-safe equality check the kotlin runtime provides, and other classes on the kotlin classpath already import Lazy from the kotlin package. So I switch every call to Intrinsics.areEqual and add the import for kotlin.jvm.internal.Intrinsics. I am not writing a new local helper or using java.util.Objects, because Intrinsics keeps these models consistent with the rest of the generated Kotlin-style code.

Intrinsics.areEqual treats two nulls as equal and returns false when only one side is null. Otherwise it calls equals. That matches what the helper probably did, though I still need to check this for the variants with odd names, such as Objects2.x and equalsSafe. The identity and primitive comparisons do not change. The same swap goes through StaffMemberRole, CreateRoleRequest, MySubscriptionPlan, UiMessage and the other models. Afterwards I should look for any remaining Objects2 users before deciding whether to delete the helper. Tests should check that equals stays symmetric when the field pairs are null/null, null/value and value/value.